The benefits list header is not recognised as a section header by the FlexibleAdapter. Its layout method is named `b()`, an unclear name that does not match the adapter's item contract. The header should be usable as a proper adapter header, with its layout exposed through the standard method name, so the benefits list works like the other header-based lists.

Today `BenefitsListHeader` extends `AbstractListItem` with its own holder type. It reports its layout, `R2.layout.list_header_view`, through an overridden method named `b()`. Nothing marks it as a header, so the adapter probably treats it as an ordinary row. The name `b()` is unclear and does not line up with `getLayoutRes()`, which other items such as `EventfulDriveListHeader` already use. The same cleanup is going into the sibling headers: `CircleCreateHeader`, `SettingListHeader`, `ProfileListHeader` and the stats headers.

I'll make the class implement `eu.davidea.flexibleadapter.items.IHeader`, parameterised with `BenefitsListHeaderHolder`, and rename `b()` to `getLayoutRes()`. The rename has to match what the base class declares, so the `@Override` still compiles. That base-class contract needs a look.

The cells that belong to this header also need attention. `BenefitsListCell` and `BenefitsButtonCell` must reorder their generic arguments to `<holder, BenefitsListHeader>`.

A test should check two things. First, that `getLayoutRes()` returns the list header layout. Second, that the adapter recognises the item as a header and still binds the header correctly.